The route-matching model's point-to-point distance helper no longer fits the shared navigation geo utility, which now takes a different coordinate type and no longer hands back a Double. The helper should keep returning metres as a Double, so route matching keeps building and working.

Today distanceBetween wraps each RoutePoint2's lat and lng in a maps.overlays.LatLng and returns NavigationGeoUtils.distanceMeters directly as a Double. The geo utility is moving to LatLng2 and its distance result is probably no longer a Double (likely a Float). That breaks this helper both at the argument type and at the return type. The same sweep through the codebase also touches other shared utilities, such as millisToSeconds becoming an extension call. I build LatLng2 from the same fields and widen the result with toDouble(). That keeps distanceBetween's Double signature, so initialDistribution, forwardPass and the other probability maths need no edits.

An alternative would be to switch this file to Float throughout. That spreads the churn into the numerically sensitive code for no gain. If the utility now computes in single precision, widening afterwards does not bring back the lost digits. For small gaps between GPS samples and route points this probably matters little, but it still needs a look. A test should check that distanceBetween gives the expected metres, within tolerance, for known coordinate pairs, and exactly zero for identical points.